The sharing actions in the branch share flow (email, copy to clipboard, WhatsApp) take the subject and clip label from the app_name string of a third-party permissions library, not from the app's own resources. Shared messages and copied text should carry our own app name, and they should not rely on a library's internal resource class.

In BranchShareActions, the email case (case 1), the clipboard case (case 2) and the WhatsApp case all resolve the app name via com.karumi.dexter.R.string.app_name. Right now that compiles only because the library's R class is on the classpath. The string it returns is whatever app_name resolves to in the merged resources, so the displayed value may well match ours. Still, the reference belongs to the library's R class, which is fragile. If the dependency is dropped or changes its resource handling, these calls break. The fix is to point all three at the app's own R.string.app_name, the same R this code probably already uses for its other labels.

I'm not adding a new resource or hardcoding a literal, because app_name already exists for this purpose. PayNowViewModel has the same fully qualified reference in its builder text and its share intents, so it needs the identical edit. A project-wide search for com.karumi.dexter.R is worth doing to catch any other occurrence. Behaviour stays the same otherwise: the clipboard toast still appears when the clipboard manager is null, and the WhatsApp intent still fails if the package is missing. A test should assert that the email and WhatsApp EXTRA_SUBJECT and the clip label equal the app's app_name.